The deposit-free activity tests spell out the same wait condition three times in full: a tab counts as ready when it lists at least one row and every row begins with "true", meaning its icon has loaded. The repeated lambda makes each waitUntil line long and hard to read. It also means any change to what "loaded" means has to be made in several places, which invites drift between them. I want that condition written once and named, and each wait to read plainly as "this tab is shown". The tests must check exactly the same things as before.

In DepositFreeTest, the activity test waits for three things: the total to read "5000", tabs 0 and 1 to have loaded rows, and later tab 4 after a click. A second test waits on tab 2 of a freshly built activity. Every one of these repeats the same expression: take rows(free, tab), then require isNotEmpty() and that every row startsWith("true"). The first wait also loops over listOf(0, 1) to apply it to two tabs. The condition is the same everywhere and only the activity and tab index change, so this is plain duplication.

I'll add a private helper, shown(free, tab), next to rows. It takes a DepositFreeActivity and a tab index and returns the same boolean expression. I'll give it a short doc comment saying it means the tab lists rows and each row's icon has loaded, because the "true" prefix carries that meaning and is easy to misread. The first wait becomes the total check plus shown(free, 0) && shown(free, 1). The listOf(0, 1).all loop is only worth keeping for many tabs, and two explicit calls read more clearly. The helper has to take the activity as a parameter, not capture free, because the later test runs against a second activity named again.

Behaviour must stay identical. The empty check still matters: without it, all() on an empty list is true, and the wait would pass before any rows arrive. Evaluation is still lazy inside each polled waitUntil lambda, so every poll re-reads the rows. No assertion changes, so the existing expected row strings keep pinning the content. The refactor is covered if the tests pass unchanged, and nothing outside this test class needs to change.